String lookups across the app go through an intermediate `StringResources` holder instead of the generated Android string resources. Its names are inconsistent (camelCase, snake_case, upper case), and it adds a layer between callers and the real resources. Error dialogs and every other screen that uses it should reference the app's string resources directly, so resource names stay uniform and easy to trace.

In the error dialog helper, the button that only closes the dialog and the neutral contact-support button shown for recoverable errors both take their labels from `StringResources.errorDialogPositiveButton` and `StringResources.errorDialogContactSupportButton`. Other screens use the same holder: rating prompts, camera-permission dialogs, toolbar titles, the voucher redeem error, the completion view default button, and the auto eSIM location labels. I want all of these to point at `com.zallatia.dentapp.R` string ids with snake_case names, such as `R.string.error_dialog_positive_button` and `R.string.error_dialog_contact_support_button`.

Fixing only this one file is not enough. Every import of `app.codes.StringResources` has to go, and each call site has to be switched. Where `R` is already imported I just delete the extra import. Where it isn't, I swap one import for the other. I also need to check that each snake_case id exists in the strings XML with the same text, so that no label changes. A test should confirm that the dialog still shows the dismiss button, and the support button only for recoverable errors, each with the expected text.